The code uses bare Android API level numbers and leftover names that don't fit their purpose. Examples are `@TargetApi(21)` on the status-bar color setter, and an `apkUri` that actually points to an image. Readers have to translate the numbers and guess what the variables mean. Replace them with readable constants and descriptive names, with no change in behavior.

In the white activity base class, `setStatusBarColor` is annotated `@TargetApi(21)`. The method adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` so that the status bar color takes effect. The literal 21 makes a reader recall which release that is. `Build.VERSION_CODES.LOLLIPOP` has the same value but says which release it means, so switching to it leaves lint's view of the method unchanged. It needs an `android.os.Build` import in this file. I'm not adding a runtime SDK check here, because the annotation only tells lint the level and this is a readability pass, not a behavior change.

The same cleanup runs through related files. In the detail fragment, the `>= 24` check becomes `Build.VERSION_CODES.N` and `apkUri` is renamed to `imageUri`. `vmCoin` becomes `vmIcon`, matching `IconViewmodel`. The protocol popup's span variables get names that say what each one covers. Its unused second bold span can go, since only the app name is bolded. No tests are needed beyond confirming that everything compiles and the lint warnings stay the same.